There is no test showing that GameProperties reads a real integer value; the only integer check covers a missing property, which returns -1. A test should confirm that DAYS_UNTIL_PROMPT resolves to a configured number, 3, when the test assets supply it. That way a broken integer parse cannot slip by unnoticed.

BuildJobsTest runs under the plain RobolectricTestRunner. Its existing GameProperties test asserts only absence: PUSHWOOSH_NAME is null and false, and LAUNCHES_UNTIL_PROMPT gives -1. Nothing proves that a present integer is parsed. That probably stems from the default runner having no game properties with values to read. The other new unzip tests run under a TestAssets runner from uaf.engine. That runner probably supplies test assets and resources, so I switch BuildJobsTest to it too and drop the RobolectricTestRunner import. I would rather reuse that runner than add another asset hook inside this class.

The new test is pinned to qualifiers "mcc999" through @Config. This probably picks a resource variant in which DAYS_UNTIL_PROMPT is set to 3, while the default configuration keeps the missing-value case intact. I still need to check that the existing tests pass unchanged under TestAssets. I also need to check that the mcc999 resources really hold the value 3. The test should pin down exactly that integer, which is distinct from the -1 fallback.